On the intake/exhaust chart, touching a point of any plotted entry always shows the readings of the last entry that matched the status filter, not the entry that was touched. With several matching entries, every point reports the same values, so the chart cannot be used to inspect individual readings. Touching a point should show the readings of the entry that point belongs to.

Today the loop that builds the chart walks ReadingStore.states and, for each entry equal to statusFilter, sets selectedIndex to that index and adds its points. selectedIndex therefore ends as the last matching index. The ValueTouchListener then reads intakeReading0 and the other lists at selectedIndex, whatever point was touched. Each plotted entry contributes seven points to each line, so the touched pointIndex divided by 7 gives the entry's position in plot order. That position is not the store index, because entries that fail the filter are skipped. So I keep a list of the store indices in the order they are plotted. In the listener I set selectedIndex from that list at pointIndex / 7, before the branches on i read the lists.

Deriving the index from pointIndex alone would be wrong whenever a non-matching entry sits between matching ones, which is why I use the mapping list. The list has to be cleared alongside lines and the point lists when the chart is rebuilt, or stale indices would pile up. This relies on exactly seven points per entry; a pointIndex beyond the list would throw, so that assumption is worth checking. A test should plot two matching entries with a non-matching one between them, touch a point of the first, and assert the readout shows that entry's values rather than the last one's.